The wallpaper apply action keeps its coroutine scope in a field of an unclear type, `n7.u_2`, and picks its background dispatcher through equally unclear references. That makes it hard to see which scope it launches in and which thread pool the preview work runs on. It should instead use the standard coroutines scope type and plainly name the IO dispatcher. The other wallpaper and overlay classes that pass this scope around should use the same type. Behaviour must not change: each invocation still starts a fresh preview job in the background.

Today `WallpaperApplyAction` stores `scope` as an `n7.u_2`, and its constructor takes that same type. `invoke()` first reads `n7.c0_2.a` into a local `dispatcher` that is never used. It then calls `n7.w_2.n(this.scope, u7.d_2.f, new WallpaperPreview(...), 2)` and returns `Unit`. The `WallpaperPreview` is built fresh on each call, with a trailing null. The field and argument types hide that this is a coroutine scope. The `u7.d_2.f` argument hides which dispatcher is meant, and I believe it is the IO dispatcher.

I'll type the field and constructor parameter as `CoroutineScope` and pass `Dispatchers.getIO()` in place of `u7.d_2.f`. I'll also drop the dead `dispatcher` local. I'm keeping the `n7.w_2.n` call itself, with its fixed `null` and `2` arguments, rather than switching to a different launch builder. What those arguments control is unclear, and the goal is renaming, not changing how the job starts. I should still confirm that `u7.d_2.f` really is the IO dispatcher before relying on that. If it isn't, preview building would move to another pool. Dropping the read of `n7.c0_2.a` could change when some class initialises, which is probably harmless but worth a look.

Every class that passes this scope through must move to `CoroutineScope` in step, or the constructors stop matching. That includes `WallpaperScreenContent`, `WallpaperPreviewContent`, `LaunchedEffectAction` (whose `WallpaperSaver` launches get the same dispatcher swap), `EffectSheetContent` and `ContentBuilder`. A test should check three things: each `invoke()` launches exactly one new `WallpaperPreview` in the supplied scope, it runs on the IO dispatcher, and the call returns `Unit`.